Officer passwords are saved exactly as typed in the local officer table and in the session. Both login and the Download screen's password prompt compare against them directly. Passwords should be kept only in a derived one-way form. Logging in and the Download password prompt must still accept the right password.

Right now `toOfficerEntity` copies the server's password straight into `OfficerEntity`. `login` passes the typed password to `officerDao.get(username, password)`, which matches rows by equality. `DownloadViewModel` checks `password == result.password`. The session also stores the entity, so it keeps the password as typed too. I want the mapper to store a PBKDF2 hash instead. I'll salt it with the username rather than a random salt. That keeps the hash deterministic, so `officerDao.get` can keep matching on equality. The DAO and its query don't need to change.

Every place that compares must then hash what the user types with the same username. That means `login` here and the Download prompt, which uses `result.username`. Rows synced before this change still hold plain passwords and probably need a resync, which deserves a look. The test fixtures that build an `OfficerEntity` for the session must store the hash. A test should confirm that login still works. It should also confirm that no officer row and no session user keeps "budi123" or "sari123".